The shared logging helper in app.util.AppLog is called under different names depending on which file you open. In FeedbackActivity and several adapters it is AppLog.r with AppLog.i. Elsewhere it is handleException with startMessage, error with prefix, or logError with buildMessage. The URL helper also goes by a name that does not match what it does. These names do not say what the calls do, and they make it hard to find every place an exception gets logged. We want one clear, descriptive name for error logging and one for its message helper, used the same way across the app.

Every catch block in FeedbackActivity makes the same call: app.util.AppLog.r(e, app.util.AppLog.i("methodName: "), "FeedbackActivity"). The blocks are in cameraOptions, takePhotoFromCamera, choosePhotoFromGallary, convert, onActivityResult, sendFeedback and setChangeButton. The first argument is the exception, the second is a short label built by i from the method name, and the third is the class tag. The single-letter names r and i say nothing about this. Other files call what looks like the same pair under other names: handleException/startMessage in CreateFamilyActivity, error/prefix in EditProfileActivity, and logError/buildMessage in MessageListAdapter. With so many spellings, nobody can grep for error logging reliably, and it is unclear whether these are really different methods.

I am settling on logError for the logging call, since one caller already uses it and it says what happens. The label helper becomes message. The URL builder in CreateFamilyActivity becomes concat, because it only joins a base URL and a path onto a StringBuilder. I am renaming rather than adding aliases on AppLog that forward to the old names. Aliases would keep every variant alive, and the whole point is to have one spelling. The argument order stays exactly as it is: exception, message, tag. That way each call site changes by name only. The tag strings are left untouched, including the one in FeedbackResponseListener that logs under "FeedbackActivity". Changing tags would alter log output, which is out of scope here.

FeedbackActivity refers to the helper by its fully qualified name, app.util.AppLog, instead of importing it, so the rename has to match that form. I keep the qualified form rather than adding an import, which keeps the change limited to the method names. On the AppLog side, the methods themselves need to be renamed. Every other caller has to move in the same step, or the build breaks: FeedbackResponseListener, CreateFamilyActivity, EditProfileActivity, GiftAdapter, BlockedUserAdapter, MessageListAdapter, and probably more files. I still need to search the whole project for the old names so none are left behind.

There is no behaviour change to test. The main check is that the project compiles with no remaining references to r, i, handleException, startMessage, error, prefix, buildMessage or buildUrl on AppLog. If AppLog has unit tests, they should call logError with a message built by message and check that the method label and tag appear in the output. A similar check should confirm that concat still joins its parts in order.